The More screen has no screen identifier of its own. Screen-based navigation and tracking therefore cannot tell it apart from other screens. This matters because NotificationsActivity shares the same bottom tab index with it. The More screen should report a distinct screen key, like other screens presumably do.

MoreActivity extends BaseActivity2 and hosts MenuFragment. It reports bottom tab index 4, which it deliberately shares with NotificationsActivity so both highlight the same tab. Because of that sharing, the tab index cannot identify which screen is showing. Anything keyed on the screen, probably navigation or analytics, needs a separate identifier. BaseActivity2 likely declares an overridable getScreenKey, and this activity doesn't override it yet.

I'll override getScreenKey to return a value from the navigation Constants class. I'll use a named SCREEN_MORE constant rather than a literal string so the key stays in one place with the other screen keys. That constant has to exist in Constants. It needs a look to confirm it doesn't collide with the key NotificationsActivity uses. I'll leave the tab index at 4. A test should check that MoreActivity returns its own key and that it differs from NotificationsActivity's key while both keep tab index 4.